The Ultimate Chest never reports itself as empty, even when every slot holds nothing, so anything that asks whether it is empty gets the wrong answer. Its menu also stays usable from about 64 blocks away. It should count as empty when all slots are empty, and close at the normal reach of 8 blocks.

The empty check in func_191420_l returns items.isEmpty(). The items list is probably a fixed-size list padded with empty stacks, so the list itself is never empty and the method always answers false. The fix is to walk the slots and return false as soon as one stack is not empty per func_190926_b, otherwise true. Clearing or resizing the list would break slot indexing, so a per-stack check is the right shape. The Upgrader, Fluid Bucketer, Auto Crusher, Auto Freezer and Auto Grower have the same bug and get the same fix.

For func_70300_a, the comment says the distance argument is compared as a square, so passing 64.0D means a 64-block radius (compared against 4096, which is 64 squared). Passing 8.0D gives an 8-block radius, compared against 64, and the comment needs updating to say so. A test should pin down that an all-empty chest reports empty, that one filled slot makes it non-empty, and that a player just beyond 8 blocks is refused while one within 8 is accepted.